The mosaic editing screen, like the album header, gallery viewer and share screen, gets its layout, view IDs and highlight color through the hand-kept AppResources holder (LayoutIds, IdRes2, ColorRes). It does not use the R class that the Android build generates. That holder is a second list of resource IDs that must be kept in line with the real resources, and it can quietly drift from them. Code that does the same kind of lookup also reads two different ways across the app. The mosaic screen should look up its resources the standard way. Its behaviour must stay exactly the same: same layout, same buttons, same tint colour.

Right now MosaicActivity gets everything through AppResources. It sets its content view from AppResources.LayoutIds.layout_mosaic_activity. It finds mosaicView, eraser and mosaic through AppResources.IdRes2. It tints the active button with ContextCompat.getColor on AppResources.ColorRes.album_A23, in three places: the initial mosaic tint and the two click handlers. Nothing is wrong with the logic. The problem is the indirection. Every name here already exists in the generated R class, and the sibling files (AlbumHeader, MyGalleryActivity, ShareActivity) are moving to R.layout, R.id and R.color in the same pass. I want MosaicActivity to match them.

The fix is a straight swap of names: R.layout.layout_mosaic_activity, R.id.mosaicView, R.id.eraser, R.id.mosaic and R.color.album_A23. I am deliberately not touching anything else. That includes the order of the bitmap and size call on mosaicView before setMosaicType and setMosaicResource, the color filter of 0 that clears a tint, and the AndroidSdk.track calls. I could also tidy the repeated getColor call into a field, but that would mix a behaviour-neutral rename with a refactor, so I leave it. This class looks like it already refers to AppResources without an import, probably because it sits in the same package. If so, R from the app package should resolve the same way. That still needs a check at compile time, and if the package differs I need an R import.

Other things to look at are any remaining AppResources users elsewhere in the project, and whether the holder can be deleted once nothing refers to it. There is little logic worth a unit test here. A quick instrumented or manual check should confirm three things: the screen inflates, both buttons are found, and tapping eraser and mosaic moves the album_A23 tint between them as before. The main guard is that the build compiles, because a misspelled R field fails at compile time.